The two custom animation classes, CameraFlipAnimation and ZoomAnimation, carry small code-quality warnings. The pivot helpers assign a temporary variable only to return it on the next line. ZoomAnimation's per-frame method declares locals that are never read. CameraFlipAnimation names the Transformation parameter `m` instead of the name used by the overridden method. Clean these up so the code reads clearly and lints quietly, with animation behaviour unchanged.

In CameraFlipAnimation, computePivotX and computePivotY each store startArg * parentSize / (parentSize - childSize) in a final local and return it straight away. The fix is to return the expression directly. The arithmetic and operand order stay exactly the same, so float results are bit-identical. That includes the case where parentSize equals childSize, which still yields a float infinity or NaN as before. I'm not introducing a guard there because that would change behaviour, and this is meant to be a pure tidy-up. ZoomAnimation has the same pattern in its pivot helpers, so I fix both classes together. It also declares currentPivotX, currentStartX, currentPivotY and currentStartY after postScale and never reads them, so they go.

applyTransformation in CameraFlipAnimation takes its Transformation as `m`. That is probably what the linter flags, since the override's parameter is probably named `t`, and ZoomAnimation already uses `t`. I rename it and update the javadoc @param and the single getMatrix call to match. The parameter name is not part of the signature, so callers are unaffected. No new tests are needed. A check that pivot values and the resulting matrix for a few interpolatedTime values match before and after would confirm nothing shifted.